The activity field that carries the first password entry from the set dialog to the confirm dialog is named for one specific use. We want it renamed to a more neutral name across the settings activity and both password dialog listeners. The set, confirm, mismatch and clear flow must behave exactly as it does now, so users see no change.

Today PasswordSetListener stores the validated first entry in activity.temporaryPassword. PasswordConfirmListener then reads it. If the typed text is empty, the field is null, or the two values differ, it shows the didn't-match warning. Otherwise it saves the password through PreferenceHelper, sets the active flag, nulls the field, checks askPasswordCheckBox and enables the reset and password rows. The field is declared public on SettingActivity, so the rename touches the declaration and every reader and writer together. In this listener that means the debug log's null check, the mismatch condition and the clearing step. I keep the null-safe order of the condition: the empty check, then the null check, then equals. Skipping the first step still counts as a mismatch and never throws.

The log call keeps its "onClick: _temporaryPassword set =>" label and still logs only whether a value exists, never the value itself. I leave the label alone because changing log text is outside this rename. The comments that mention the field need to be updated to the new name. Any other use of the old field elsewhere in the project still needs a search. A test should pin down four things: a matching pair stores the password and clears the field, a mismatch shows the warning, a null field shows the warning, and a later confirm cannot match a cleared entry.